Tag stylers sit apart from the tag handlers, so HtmlTreeBuilder's tag table cannot hold them or run their font and tag styles the way it runs a handler's. A tag styler should act as the handler for its tag, and the builder's lookup should simply apply it.

TagStyler today is a standalone abstract class. It has two abstract steps, addFontStyles and addTagStyles, plus static helpers that turn presentational attributes into CSS declarations. HtmlTreeBuilder's table maps tag names to TagHandler instances. A handler's entry point, apply, runs applyFontDefaults and then applyDefaults. So a styler cannot be registered there directly. I make TagStyler extend TagHandler and forward the two handler steps to its own two steps, which keeps the existing subclasses unchanged. An adapter object wrapping each styler would also work, but it would add a layer for no gain. TableStyleVariant already moves to TagHandler and calls TagStyler's static helpers, so a single hierarchy fits.

isApplicable has to be overridden. I return true unconditionally, because a styler always applies to the tag it is registered under. A test should check that apply on a styler adds its font styles before its tag styles, and that lookupHandler returns the styler registered for its tag name.